The login activity's startup is hard to read and risky to change. It builds the combined login state, shares it, launches its coroutines, sets the Compose content and runs the clear-credentials logout through calls with unclear short names. It also casts to concrete view-model types, writes view-model fields whose names do not match what they hold, and assembles the logout URL by hand. I want the same startup behaviour written against the public coroutines, Compose and Auth0 APIs and the view-models' interfaces, so the code can be understood, reviewed and maintained.

Right now onCreate reads the seeding progress from a directly accessed field on the seeding view-model. It merges the login state, the submitting flag and that progress through LoadingStateCombiner, and then shares the result by hand. That sharing code unpacks a buffer configuration, builds a shared flow, picks a start mode from a comparison and starts a sharing block on a scope it creates. The result lands in loginViewModel.loadJob. The screen-update handler goes into a field named onStateChange, and the entitlement endpoint URL goes into one named lastError. None of those names tells a reader what is actually being set.

The cause is that this file talks to kotlinx.coroutines, Compose and the Auth0 SDK through their internals instead of their public surface. I will express the merge as FlowKt.combine over the three flows with the transform, run through the existing n2_2.a1 call. The sharing becomes FlowKt.shareIn on a CoroutineScope over Dispatchers.getIO(), with SharingStarted Lazily and a replay of 0, passed to setLoginStatus. I could keep the hand-rolled sharing and just rename its variables, but that still depends on internals that nobody should have to reason about. I still need to confirm that Lazily matches the start mode the current comparison picks, because that choice is the one place where behaviour could shift.

The view-model calls become setObtainAccessToken and setEntitlementEndpoint, and the seeding view-model is reached through getSeedingViewModel(). The subscription state comes from CheckSubscriptionViewModel.getState(), typed as StateFlow<LoginState>, so the cast to CheckSubscriptionViewModelImpl goes away. This means the interface and LoginViewModel must expose those accessors. The LoginStateCollector and ObserveLoginStatusCoroutine constructors lose their trailing null argument, and the Loading value moves from RelationBinder to LoginState. Those other classes need matching changes, so I will check each of them. The coroutine launches become BuildersKt.launch on the lifecycle scope, on the view-model scope, and for startSubscriptionCheck on a Dispatchers.getMain() scope. Each uses the default start and an empty context.

For the UI, setContent takes a composable lambda with key 350332029 wrapping ScreenLambda. ScreenLambda in turn receives a composable lambda with key -870700056 that calls loginScreenContent.renderContent. I keep those keys and the argument 20 exactly as they are now.

The logout path is the largest simplification. Today the code clears the static logout manager, checks for a browser and builds returnTo once from the scheme, package name and client. It then fills auth0Client and client_id, appends v2/logout to the domain, adds the query parameters in HashMap order, logs the URI and opens it. With no browser it reports "a0.browser_not_available" to the failure callback. WebAuthProvider.LogoutBuilder with withScheme(scheme) and start(this, event) covers all of that. I keep the lowercase-scheme warning before withScheme and the null checks on auth0 and authSettings. The tag becomes the literal "WebAuthProvider".

Tests should pin down a few behaviours. With the clear-credentials extra and no browser, the failure callback receives a0.browser_not_available and no URI is opened. With a browser, the opened URI targets v2/logout and carries client_id, auth0Client and returnTo, with no assumption about parameter order. With EXTRA_GO_TO_LOGIN, LoginState.Loading is set before startLogin runs, and otherwise startSubscriptionCheck(false) runs. The shared login status should emit combined values once it is collected and replay nothing to late subscribers.